The location-fetch network task still builds its request and reads its response through a JSON layer whose types and methods have unclear one-letter names (a, b, a_5, e, v, r, s, z, B). The other network tasks are moving to the standard org.json JSONObject and JSONArray, so this task needs to follow. Otherwise it no longer fits the shared post-task contract, and it stays hard to read or review. Request and response behaviour must stay the same: the same keys are sent, entries without location_id are skipped, and the same defaults apply.

Right now handleData takes a `b`. It checks for "locations" with `a_5.containsKey`, pulls an `a` array out with `e`, loops up to `i()`, and reads each entry through `v`, `n`, `r` and `s`. addParams builds the failed-locations array by adding directly to `a_5` and writes keys with `B` and `z`. I can only infer what these methods do from how they are called. That makes them a poor foundation when every neighbouring task, such as LocationLogNetTask, LocationNotifyNetTask and PublisherInitNetTask, is switching to JSONObject and JSONArray.

The need is mostly structural. PostNetworkTask's addParams and handleData overrides probably take JSONObject once the sibling tasks move, so this class will not compile against the base class until its signatures match. I'm replacing the types one for one and not wrapping them in a local adapter, because the other tasks use plain org.json directly and an adapter here would just add another unclear layer. Each call has a direct org.json counterpart. The key check becomes `has` and the array fetch becomes `getJSONArray`. The loop bound becomes `length()` and each entry comes from `getJSONObject`. The field reads become `optLong`, `opt`, `optDouble` and `optInt` with the same fallbacks as now: 0 for location_id, 0.0 for lat and lon, and defaultRadiusMeters for radius. On the request side, `put` covers appending to the array and setting "failedLocationLocs" and "location_request_id".

The edge cases need care. A missing "locations" key still leaves storeLocations empty, and entries without location_id are still skipped. The strict getters will throw JSONException if "locations" is not an array or an entry is not an object, which handleData already declares. For chain_name, `opt` returns null when the key is absent, so Objects.toString still yields an empty string. An explicit JSON null, though, is probably stored as JSONObject.NULL, which would stringify as "null". I should check whether that case can reach this path. The feet-to-meters arithmetic and its truncation stay as they are; 100 feet gives 30.

On the request side, failedLocationLocs is only added when the list holds at least one entry. location_request_id is always added. putUserLocation still returns the same object, and that object is left unchanged when userLocation is null. I need to confirm which `put` overload RequestID.nextLocationRequestId() resolves to, so the value serializes as a number just as before.

Other code has to move too. The Json helper's putUserLocation and putLocation must accept and return JSONObject, since this class and the other tasks pass JSONObject into them. PostNetworkTask's abstract signatures must change to match. Any remaining callers of the old `a`/`b` types probably need the same treatment; that still needs a look across the network package.

A test should feed handleData a response in which one entry lacks location_id, one has no chain_name, and one has a radius of 100. It should assert that only the valid entries are stored, that chainName defaults to an empty string, that lat and lon default to 0.0, and that the radius becomes 30 meters. A response without "locations" should store nothing. For addParams, a test should check that failedLocationLocs is absent for an empty list and is an array of the right size otherwise, and that location_request_id is always present.